VideoInfo has no way to change its identity or display state after construction. We cannot set the user ID, media ID, screen position, local or full-screen status, or whether video is received. Video layout code needs to update these fields directly on an existing VideoInfo instead of rebuilding it.

VideoInfo already holds userId, mediaId, position, localUser, fullScreen and receiveVideo as fields. Callers outside the class cannot write to them, and they cannot ask whether the video is local. Code that reassigns a video slot to another user or channel, moves it on screen, or toggles full screen or receiving would have to build a whole new object. That probably breaks references held elsewhere. Adding plain setters keeps the same instance and lets callers mutate it in place. It is the lightest option and fits the simple bean style used by the related model classes.

Three names follow the caller's wording rather than the field names: setPosInScreen writes position, and setLocalVideo and isLocalVideo map to localUser. That keeps callers readable. These are unchecked writes, so any invariants, such as only one full-screen video, stay with the callers, and those call sites still need a look. A test should confirm that each setter's value shows up through the existing getters and through isLocalVideo.